When the V6 home tab comes back into view after its video list failed to load, it never asks for the videos again, even though storage permission is granted. The user is left with an empty home screen. Showing the tab again should retry the load.

HomeFragmentV6 checks the storage permission through the package manager. It passes the literal package name "com.example.chaoyun" both in the initial check and in the branch that runs on re-show (the case 33 path). When the app runs under any other package name, that check probably never returns PERMISSION_GRANTED. The code then takes the not-granted path, and the re-show never fetches get_recommend_video_list again. Asking the activity for its own name through _mActivity.getPackageName() makes the check match whatever package the app really runs as. I prefer that to swapping in a different hardcoded string, which would break again under another build or test package.

The test should grant STORAGE_PERMISSION and READ_MEDIA_IMAGES, then make the feed endpoint fail with a 500. It hosts the fragment with the user-visible hint set and waits for the first request. It then sets the visible hint to true again and expects exactly two requests to the feed. Other hardcoded package strings in the fragment still need a look.